The history list adapter picks each document's icon by comparing its type against bare numbers 1 through 9. Nothing in that code says which number means a local or cloud spreadsheet, Word document, presentation, PDF or picture. The search and folder screens use the same numbers. The type checks should read by meaning, so the type codes can't drift between screens.

In HistoryDocAdapter the icon branch matches the type in pairs. 1 or 2 gives icon_excel, 3 or 4 gives icon_docx, 5 or 6 gives icon_pptx, 7 or 8 gives icon_pdf, 9 gives icon_png, and anything else gives icon_unknown. DocAdapter and SearchDocAdapter use the same numbers, and FolderDocActivity uses them to choose an editor. Judging from the activity, the even values are the cloud variants opened in KdocsActivity. Every place has to know that numbering by heart. I'll refer to the named type constants in com.telririx.doclib.config.Config (XLSXTYPE/XLSXCLOUDTYPE, DOCXTYPE/DOCXCLOUDTYPE, PPTXTYPE/PPTXCLOUDTYPE, PDFTYPE/PDFCLOUDTYPE, PICTURETYPE) and import Config here, as in the sibling adapters. A shared helper that maps type to icon would remove the copied if-chain, but it's a bigger move. Swapping in named values keeps each adapter's structure and behaviour exactly as it is.

The constants still need a look to confirm their values match the old numbers: XLSXTYPE 1, XLSXCLOUDTYPE 2, and so on up to PICTURETYPE 9. If any differs, icons shift silently. A test should feed each value 1–9 plus an out-of-range value and check that the icon resource is the same as before, including the unknown fallback.